Answering a question that already has a stored record adds another row instead of replacing it. Only a record that carries its existing row key replaces the old row. The answered count, the accuracy rate, the progress figure, the error list and the recent list on the home screen all count the same question more than once. What is wanted is exactly one stored record per question and question type. A new answer to the same question and type replaces the old one, while the same question under another type keeps its own record.

Today `insertRecord` only overwrites a row when the bean's `theId` matches an existing row. The DAO test shows this: it keeps the row id returned by the first insert and calls `setTheId` with it so the second insert replaces the row. The quiz screens save the bean they hold, and that bean probably does not know its row id. So each new answer to the same question adds a duplicate, and every count and list built on these rows goes wrong.

I could make every caller look up the existing row and copy its id before saving. That spreads the rule across all callers and is easy to forget. I would rather have the database treat the question id and the subject together as the identity of a record and replace on conflict. Callers can then insert freely. Two things need a look. First, whether existing databases already hold duplicates that a migration has to collapse. Second, whether a delete-and-reinsert drops state such as the favourite flag, or keeps a stale time. The home test expects the saved time to be from the latest answer. Keying on the subject as well matters, because the same question answered under type 2 must not overwrite its type 1 record.

In the DAO test I drop the kept row id and reinsert question 1 under type 1 with a new answer and no key. The error list for type 1 must still be ids 1 and 3, and the answered count for type 1 must stay at 3. Then I insert question 1 under type 2 as wrong. That has to add a row, so the type 2 error list becomes 1 and 6, and `clearAllRecords` now removes 7 rows.